The RecyclerView adapter overrides in the image filter menu name their parameters `i`. That hides what each integer means and does not match the parameter names of the base adapter methods. Rename them so adapter code reads clearly and the same way across the project.

In MenuAdapter, onBindViewHolder takes `i` and uses it to index `filters`, and onCreateViewHolder takes `i` even though that value is the view type, not an index. The short name hides the difference between the two integers, and readers have to look up the signature to know which one they are holding. I'm renaming them to `position` and `viewType`, the names the base RecyclerView.Adapter methods use. Kotlin warns when an override's parameter names differ from the supertype's, and this rename also removes that mismatch. In onBindViewHolder the only use of the parameter is `filters[position]`. In onCreateViewHolder the parameter isn't used in the lines I'm touching.

This is purely a rename, so behaviour doesn't change and no test has to pin anything new. I'm doing the same in HistoryAdapter, including its payloads overload and updateItemState, and in FolderAdapter's createFolderHolder, so the naming is consistent. Any remaining `i` overrides elsewhere still need a look.